The PGS achievements screen is launched with a hard-coded request code, 10012. It has to match whatever code the activity result handling expects. Today nothing ties the two together except a comment. I want both sides to share one definition so they cannot drift apart and lose results.

GooglePgsClient starts the achievements Intent with the literal 10012. The comment above it explains that the result comes back to the activity's onActivityResult under that code. The value is probably also checked somewhere on the platform side, so the two copies can fall out of step silently. If they do, the result is simply never matched, and nothing fails loudly. The same pattern shows up in the Honor and Xsolla payment code. There the launch literals are being replaced by the provider's own constants, which are widened from private to package-private.

For PGS, I reference GlobalSDKPlatform.PGS_ACHIEVEMENTS_REQUEST_CODE and import it from the core package. I keep the comment but point it at the constant. I still need to confirm that this constant exists, is reachable from this class, and holds 10012, so the runtime behaviour stays the same. Whatever code handles the result should compare against the same constant. A test should check that the launch uses exactly the constant the handler checks for.